SessionStore still reads and writes the user's language through the old SdkConfig holder. The other chat components now read identity and app settings from ElvaConfig. Because of this, a language resolved or cached here can differ from what the rest of the client uses. The session store should read the current language from the shared ElvaConfig user data and write the resolved language back there. It should also start the read-receipt task the same way the other utilities run background work.

Right now getLanguage starts from SdkConfig.InstanceHolder.appIdentity.user.language. If that is empty, it falls back to the "userLanguage" pref, and after that to Locale.getDefault(), normalized with ChatUtils.normalizeLanguageId. In both fallback branches it writes the normalized value back into the SdkConfig user object. The chat tasks (ChatNetworkTask, ChatbotMsgTask, CrmTokenTask, ConfigFetchTask) all call SessionStore.getInstance().getLanguage(), but their identity and app settings now come from ElvaConfig.InstanceHolder.instance. If SessionStore keeps its own copy in SdkConfig, the language cache is split from the rest of the configuration.

The fix is to point the reads and writes at ElvaConfig.InstanceHolder.instance.userCache.language. I'm keeping the lookup order exactly as it is now. I also keep the side effect of storing "localLanguage" when the locale-derived value differs from the cached one. The fallback logic itself isn't what's wrong, so I'm not rewriting it. The branch where a language is already set only normalizes it and doesn't write it back, and I'm leaving that alone.

The read-timestamp path currently hands ItemRegisterTask to StringUtils.startThread. I'll switch it to StringUtils.execute with the same name, "窗口一". I still need to check that execute exists in StringUtils and accepts a Runnable plus a name. A test should cover three cases. With userCache.language empty and no pref, getLanguage returns the normalized default locale and leaves that value in userCache. A stored pref is normalized and cached. An already-set value is returned normalized.